When nothing has been fetched yet, the message list and message detail screens have no page to work with. The detail screen assumes a market and a non-empty message list, and its download-event handling can run before its messages exist. Opening it early, or getting download events for unrelated packages, should leave an empty, working screen instead of failing.

In MessageDetailActivity, `messages` and `messageByPackage` start out null and are only filled once the page loads through applyMessages and buildMessages. A download event that arrives first, such as an update for a package no message uses, probably hits those null fields. onMessagePageLoaded also assigns `market` straight from getDalsariaMarket() and passes the message list to buildMessages without checking it, so a page with no market or no messages breaks it. I'll initialise both fields to empty collections and make `messages` volatile, because it is written when the page arrives and read from event handling. A page with no market gets an empty DalsariaMarket, and onMessagePageLoaded returns early when the list is empty, since there is nothing to build.

I rely on the data layer producing a page at all before any fetch. In the list test I reset global state, initialise against a fresh rig, and assert that the first emission of `new MessageServiceImpl().loadMessageList(null)` carries a null message list. That is the empty case the detail screen now tolerates. On the detail side, a test should post an UPDATE for an unrelated package while the page is still loading and a START after it opens, then check the real download button still reaches a percentage.